The test checking that a long answer gets a smaller text size than a short one in AutoResizeTextButton relies on native graphics mode. It should pass regardless of how the test host measures and wraps text, so it stays reliable across Robolectric graphics modes and environments without needing native rendering.

At present, aLongAnswerGetsASmallerTextThanAShortOne carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It sets "Sí", records the text size, then sets a long single-line sentence and asserts that the size shrinks. The shrinking depends on the long text wrapping onto several lines. Under the default legacy graphics mode, text measurement probably does not wrap words realistically, which is likely why native mode is forced. That ties the test to native graphics support being available on the host.

I would rather make the input carry its own line breaks. I can split the sentence with explicit newlines into four lines, so the resizer sees multiple lines whether or not word wrapping works. Then the GraphicsMode annotation and its import can go. I'll add a short comment explaining why the newlines are there. The assertion, which checks that the long text's size is below the short one's, and the later reset to "Sí" stay as they are. The test should still pin down only that more lines give a smaller text size, not any exact values.